The ad screens, including the back screen, call the ad SDK through unclear single-letter methods named a. These probably do not match the library's public API, so the build likely fails and ad registration and errors break. The calls should use the SDK's named methods.

Today BackActivity builds a NativeAd from the fb_native string resource and calls nativeAd.a twice: once with the ad view, media view, icon and clickable views, and once with a NativeAdListener. The listener overrides a(Ad, AdError) as its error callback. None of these names say what they do, and they probably do not resolve against the ad library's public API. I'll call registerViewForInteraction with the same four arguments, call setAdListener with the same anonymous listener, and rename the error override to onError. Keeping the arguments and their order avoids changing how views are wired.

The same renames are needed in CreationActivitry for NativeBannerAd and InterstitialAd, and probably in other files too. The a(Ad) override inside both listeners keeps its name, so it needs its own check against the listener interface. A build is the main check. A test should confirm that onError fires on a failed load and that the clickable views get registered.